After the splash screen, the app opens on the settings features screen, which shows a list of rows. Users should land on an explore home instead, with the active event's header, its shortcuts, the favourites and a way to browse other events. The start test should expect this.

The start test currently builds MainActivity from the splash intent and idles the main looper. It then looks up the view with id recycler, asserts that its adapter has at least one item, and expects currentFragment to be settingsFeaturesFragment. Once the start destination becomes the explore screen, both checks are wrong. That screen has its own header and widget recyclers, and its events entry opens the events list, so a generic recycler item count no longer says anything useful about where the user lands.

I'll make the test assert that currentFragment equals R.id.explore and that the view with id events is shown. That pins down the landing screen and a visible way into other events. It also avoids depending on timeline data arriving, since the header and shortcuts fill only after loading. The RecyclerView import goes away. The navigation graph's start destination and the layout ids probably need a check so that they match.